The scan engine classes call helpers with unreadable, meaningless names: one for argument null checks and one for starting the background "scan-more" thread. Nobody can tell what these calls do without chasing them down, which makes the scan code hard to review or change. These calls should use the standard Kotlin runtime helpers under their usual names instead. The checks and the worker threads must behave exactly as they do today.

Today `Checks.scan` and `cancel` check their arguments through a helper with an unreadable name, passing the parameter name as a string. `scan` then starts `MoreScanTask` through another such helper. That call passes `false, false, null, "scan-more", 0, task, 23, null`. The trailing 23 and null look like a default-argument mask plus a marker object. If so, only the thread name is really supplied, and the start, daemon, class loader and priority arguments fall back to their defaults. I plan to call `Intrinsics.checkNotNullParameter` and `ThreadsKt.thread` directly. That means spelling the defaults out: start true, not a daemon, no context class loader, priority -1, with the name "scan-more". I will not keep the literal `false`/`0` values, because those probably were never in effect under the mask. Passing them through literally would leave the thread unstarted.

The `cancelled` flag handling stays as it is, including its reset before each start. The same swap is needed in `SelectableItem` ("scan-apk") and `ScanController`. `FileIndexScanTask` needs it too, plus `ObjectRef.element`, `Lambda`, `Function0` and `Unit.INSTANCE`. Any remaining references to the old names elsewhere still need a look. A test should confirm three things. `scan` starts a live, non-daemon thread named "scan-more". A null `scanType` or `callback` throws with that parameter name. `cancel` still sets the shared flag whatever `scanType` is passed.